The zoom window's "disable zoom" switch is still written against the old config holder and the old checkbox and string APIs. The rest of the reader is moving to the account-based config, and the PDF activity is to read and write its reading settings there. The switch must read the same disableZoom value, so its state matches what the rest of the reader uses.

Right now, when zoom isn't disabled, WindowZoom sets the switch title with APP.getResString. It reads disableZoom from AppContextHolder.instance().config(), before and after setting the check drawable through setCheckDrawable, and then attaches zoomListener. ActivityPDF is moving drawMode, showStatusBar and navigationBarEnabled to AccountManager.getInstance().getConfig(). WindowPDFProgree moves from getResString to APP.getString. If this window keeps the old holder, it probably ends up reading a config that no longer follows the user's settings, and the switch could show a stale state. So I'll swap the import from readconfig.AppContextHolder to AccountManager and read disableZoom from getConfig(). I'll use getString for the title. On the checkbox I'll call setTitleText and setSwitchRes.

I'll keep the set-checked, set-drawable, set-checked order. The comment says the state is applied both before and after the drawable, and changing the drawable may reset the checked state. The zoomDisabled branch stays as it is. I still need to confirm that Line_CheckBox really offers setTitleText and setSwitchRes, and that no other callers of the removed methods remain. A test should open the window with disableZoom set true and then false and check that the switch matches each time. It should also check that toggling the switch reaches zoomListener.